In the horizontal super-margin trade screen, tapping the margin balance entry quickly, or more than once, while logged in can try to open the balance dialog a second time. This can crash with "Fragment already added" or stack duplicate dialogs. A repeat tap should do nothing while the dialog is already open.

When the user is logged in, the click handler copies the symbol bean, margin overview, overview-loaded flag and negative-balance flag from the presenter onto the single superMarginBalanceDialog instance. It then calls show() with a tag that includes the trade type and sends the "5977" tracking event. It never checks whether that same instance is already attached. Because show() only queues an asynchronous transaction, two taps in quick succession can both reach show() before the fragment is added. That leads to the already-added failure or duplicate dialogs.

I'll return early if superMarginBalanceDialog.isAdded(), and switch to showNow() so the fragment is attached synchronously. With the synchronous commit, the isAdded() guard on the second tap sees the true state, which a pending transaction would hide. Returning before the setters also keeps the data of an open dialog from being changed underneath it. It means a repeat tap records no extra tracking event. The logged-out path stays as it is. A test should tap twice rapidly and assert a single dialog and no exception, then dismiss and reopen to confirm the dialog shows fresh presenter data.